On the department detail screen, dragging the schedule list does nothing to the department info block above it. The block stays open and takes up space, and the schedule area never gets the full screen. Dragging the schedule up should collapse the department info until the schedule fills the whole container. Dragging down when the schedule is already at its top should bring the info back. On release, the header should settle fully open or fully closed. The schedule list should only scroll once the header is collapsed, and pull-to-refresh should only apply while the header is open.

Today the pieces for this interaction exist in `DeptDetailActivity`, but none of them does anything in Java. `resetContainerHeight`, `setChildScrollStatus` and the `onDown`/`onIntercept`/`onMove`/`onUp` callbacks of `interceptTouchListener` are all declared `native` with no body. `DeptDetailRunnable.run` is the same. The listener is also never attached to `deptWholeContainer`. The success path that builds the base and schedule fragments ends there. Nothing measures the containers and nothing reacts to drags. I am giving each of these a real Java body and wiring them up. The `fixHelper.fixfunc` call in the listener's initializer is unclear to me, so I leave it alone.

Measurement has to happen after both fragments have laid out. After `initDeptSchFragment` I post a `DeptDetailRunnable` to `deptWholeContainer`. Its `run` calls the static `access$300` bridge, which calls `resetContainerHeight`. That method records `deptBaseContainer`'s height as `baseContainerHeight` and records `noticeHeight`, which is zero when `clinicFilterTvNotice` is not visible. It then sets `deptSchContainer`'s height to the whole container's height and requests layout, so the schedule fills the space once the header slides away. The post may not have run before the first touch, or may have read zero. So `onDown` re-measures when `baseContainerHeight` is still not positive.

I attach the listener in the init path, right after the empty-view early return, via `deptWholeContainer.setTouchEvent`. The header offset is the translationY of the container's first child, read and written through nineoldandroids' `ViewHelper`. I could have resized layout params on every move. Translating one view is cheaper and keeps the base fragment's own layout untouched.

Interception decides who owns the gesture. For an upward move I intercept while the offset is still above `-baseContainerHeight`, meaning the header is not fully collapsed. For a downward move I intercept only when the offset is below zero and the schedule fragment reports `isScrollTop()`. If the fragment does not implement `IFragmentScrollListener`, I treat it as being at the top, so the header can still come back. `onMove` adds the distance and clamps the result between `-baseContainerHeight` and 0, so the header can neither overshoot nor drift below its resting place. `onUp` animates `translationY` over 200 ms to fully collapsed if the last move was up, or to 0 otherwise. It then calls `setChildScrollStatus(!collapse, collapse)`: the schedule may pull down to refresh only while the header is open, and may scroll up only once the header is collapsed. A `lastState` field carries the direction across callbacks. It is cleared on down, on a declined intercept, and after the settle, so a tap or a gesture the child kept does not trigger an animation.

Edge cases I am watching: the layout is not ready when the first touch arrives; the notice is hidden and its height should not count; the schedule fragment is swapped for one that does not implement the interface, which `setChildScrollStatus` guards with `instanceof`; and the empty-data path, which returns before the listener is attached. I still need to check that `CustomTouchFrameLayout.setTouchEvent` passes move distances with the sign convention I assume, negative when moving up.

Tests should pin down several things. The translation never leaves the range from `-baseContainerHeight` to 0. Releasing after an upward move collapses fully, and releasing after a downward move expands fully. A downward drag is not intercepted while the schedule is scrolled away from its top. After collapse the schedule reports scroll-up enabled and pull-down disabled, and the reverse after expansion. After data loads, `deptSchContainer`'s height equals the whole container's height.